The update dialog in the main tab screen closes the app the wrong way. After the user taps the download button for an optional update, the screen gets torn down, while for a mandatory update it stays open. Cancelling or dismissing a mandatory update also does not really close the screen. Mandatory updates should close the screen whichever way the dialog is left, and optional ones should leave the app running. Separately, when the main screen is opened from the wallet flow, it should show at full screen brightness and give back the user's previous brightness settings when it goes to the background.

In the update dialog, each of the three handlers calls MainActivity.this.onDestroy() directly. That only runs the lifecycle callback. It does not finish the activity, so the screen stays up in a half-torn-down state. The download handler also has its condition backwards. It fires when getMustupdate() is false, so an optional update kills the screen and a forced one leaves it open. The other two handlers check the flag the right way round but still use onDestroy(). I am inverting the download condition and switching all three handlers to finish(), which lets the framework run onPause/onDestroy in order. With that, a forced update always ends the activity and an optional one never does.

For brightness, I am hooking into the existing onResume/onPause pair next to the MobclickAgent calls, guarded by isFromMyWallet. On resume I read the mode with BrightnessUtil.getScreenMode. In manual mode (0) I save the current brightness. Otherwise I switch to manual, because a manual value would not take effect while auto mode is active. Then I set brightness to 255. On pause I undo this: restore the saved brightness if the mode was manual, or switch back to mode 1 if it was auto. I am guessing that 0 is manual and 1 is auto, so I should check that against BrightnessUtil. screenMode and brightness need to be fields. I also need to confirm where isFromMyWallet gets set and that it is in place before onResume runs.

Tests should cover three things. Each dialog path finishes the activity only when the update is mandatory. Brightness is restored in both the manual and the auto case after a pause. Nothing changes when isFromMyWallet is false.